Chat-system events on the EventBus are posted and registered with bare integers such as 3, 10 and 102. A reader has to hunt for what each number means, and a mistyped code fails silently. Every post and registration should name its event instead. Behaviour must not change.

KeyboardHeightProvider posts the keyboard-change event as postMessage(3, jsonObject) after it updates ChatSystemStatus and ChatViewManager. The JSON may lack a height if the put failed. Elsewhere ChatSystem, ChatSystemStatus and CSMessageListView use bare codes too: 10, 102, 110, 9, 12, 13, 18, 104 and others. No single place says what each number is, so a sender and a listener can drift apart unnoticed. I will put named constants in a shared EventCode holder beside EventBus and replace every literal at each call site. Keyboard change becomes EventCode.CHANGE_KEYBOARD.

I will keep the EventBus signature integer-based rather than switch to an enum. That keeps the change small and leaves the dispatch untouched, and the numeric values must stay exactly the same. Listeners registered with the old numbers in files I have not converted still need a check. A test should confirm that a listener registered for CHANGE_KEYBOARD still gets the keyboard post.